HomeListViewModel no longer compiles against the current shared APIs. The scheduling constants have moved to another package. The search request data now takes differently named arguments, and the post body map type no longer lines up. The home list's fetch call needs updating so the module builds again and keeps sending the same values.

The view model imports OrderSchedulingConstants from the old ordering scheduling package. When it builds the search request, it passes showGoldOnly, source, request and extraParams as named arguments, and it types postBody as HashMap<String, Object>?. The constants now live under app.scheduling and expose orderSchedulingId. The request constructor probably expects isGoldModeOn, orderSchedulingId, requestType and postBodyParams instead. HashMap<String, Object> is a Java-flavoured type that most likely no longer matches the Kotlin HashMap<String, Any> returned by getPostBodyMapForPreFetchedResult and accepted by the constructor.

I'll fix the import, rename the named arguments, and switch the map type to Any. I'm keeping named arguments rather than going positional, so future parameter reordering can't silently swap values. The value passed for the scheduling id changes from source to orderSchedulingId, so I should check that it carries what the backend expects. Related modules are also moving, such as HomeRepository's getSelectedTabId() and the relocated EventObserver. The main things to pin down are compilation and that requestType, postBodyParams and the gold flag still reach the request unchanged.